The mask tab's gender menu item and its capture flow call Realm through an unclear one-letter method, `a(...)`, so it is hard to tell which call saves synchronously and which runs in the background. The mask screen should also show the dedicated 3D mask-adaption view, not the general combination view. The goal is readable, correct behaviour on this screen.

Today MaskFragment keeps `combinationView` as a CombinationView and casts the `R.id.combinationView` lookup to that type. It then calls `updateMaskImage()`, `getPictureBitmap()`, `getWidth()` and `getHeight()` on it. I want the field and the cast to be MaskAdaption3DView. The mask layout probably has to declare that view under the same id, or the cast throws right after inflation, so I still need to check it. The view also has to provide the methods this fragment calls. HairFragment and the favourites cells keep using CombinationView, so only the mask screen changes.

Both Realm calls use the same unclear name `a`, but they do different things. The gender toggle passes a single ProjectSaveTransaction. The comment asks for save, then redraw, then menu invalidation, so this has to be `executeTransaction`, which blocks until the save is done. The capture path passes a ProjectLoadTransaction together with a CaptureCallback. That matches `executeTransactionAsync`, and the bitmap and size are read on the main thread before the call. A test should check that the gender icon and mask reflect the saved value right after the toggle, and that the capture callback receives the bitmap and dimensions taken before the call.